The avatar preview content does not build against the Compose APIs the project uses. It reaches alignment through an INSTANCE field, uses a content scope type and a painter stability field with unclear names, and runs the column node setup through calls like setInt and an unclear a() accessor. The sibling previews (button preview, contact row, date picker) are being moved to the same standard Compose names in the same pass. This one needs to match them so the module compiles and the avatar preview renders its column of group member rows again.

Right now this preview builds a Column by hand. It takes Alignment.INSTANCE for the alignment companion, and the Alignment import is probably missing. It sets the composite key hash with ComposeNodes.setInt, then calls ComposeNodes.init with companion.a(), whose meaning is unclear. It then grabs ContentScope.INSTANCE and reads a stability int from androidx.compose.ui.graphics.painter.a_2.g_3 before calling GroupMemberItem for each row. None of these names line up with the Compose API that the other preview files are being moved onto, so this file probably fails to resolve.

I'll follow the same shape as the sibling files rather than invent anything new. Alignment.Companion replaces the INSTANCE access, and I'll import Alignment and ColumnScopeInstance. ComposeNodes.init takes the key hash together with getSetCompositeKeyHash. ComposeNodes.reconcile takes getApplyOnDeactivatedNodeAssertion in place of the unclear a() call. The scope becomes ColumnScopeInstance.INSTANCE, since this is a column, and the stability value comes from Painter.$stable. I could instead keep the local ContentScope wrapper and alias the old helper names, but the contact row and date picker are dropping those too. Keeping two vocabularies for one node-update sequence would only drift again. The order stays the same: measure policy, composition locals, key hash, the deactivated-node step, then the modifier.

I am deliberately leaving the GroupMemberItem calls alone. The comment says every row passes changed 0x186030 and defaults 160, which marks parameters 5 and 7 as defaulted. That comment and those arguments are not part of this fix. The variable is still named painterStable, so any later use of it keeps working with the new source. Other files also change, so I need to check that ComposeNodes exposes init and reconcile with these signatures. The minimum check is that the module compiles. A preview or screenshot test should show the avatar column rendering its member rows with small spacing and centred alignment.